The settings screen is being brought into the Compose navigation as its own route. To work, it needs the host activity to do several things for it: ask for the notification and pictures permissions and let the screen re-check after each answer, open support contact, and let the user pick which cloud storage provider handles backups and syncs. Today the host activity offers none of these, so the settings screen cannot be shown or used.

The host activity already has feedbackAction for the contact e-mail, a syncService, and lifecycleScope. It has nothing the settings screen can call to request runtime permissions or to choose a sync provider. Permission launchers from registerForActivityResult have to be registered while the activity is being created. So I keep a PermissionRequest as a property initialized with the activity, not one built lazily from the composable. A single launcher covers both POST_NOTIFICATIONS and READ_MEDIA_IMAGES because it asks for one permission at a time. Its callback ignores the granted boolean and calls an optional onPermissionsResult hook. That lets whichever screen is showing re-read the real permission state, including a user denial, and it works whether or not a screen has set the hook.

Support just wraps feedbackAction with the contact string. The storage choice is a plain AlertDialog listing SyncProviderEnum entries by name, with selectProvider launched in lifecycleScope so the suspend call outlives the dialog. Showing raw enum names is crude but enough for now. The settings entry is also wired into AppNavDisplay, and its storage-path code has to follow the pictureDir naming. A Robolectric test should open SettingsEntry on the real activity, check that the dark theme row reads "Automatic" on a new install, and check that toggling "Categories on Home" persists showCategories.